The KDoc for onPopUp only says that [answer] is "what the page answered". It does not say what that value is for each page, or whether the block is expected to use it. Callers should be able to see that it is the picked device or the information page's target, and that each block reads what it needs.

Today onPopUp(answer, onPopped) runs onPopped on the navigation when router.dialog is present. Otherwise it calls dismiss(). The KDoc names the two pages that answer through it, the start payment device selector and the area's important information page. It then describes [answer] only as "what the page answered". Because answer is typed Any, anyone writing a block has to search the callers to learn what it holds and whether the function or the block is meant to interpret it.

I am only changing the comment. I will extend the [answer] sentence so that it lists the concrete values (the picked device, the information page's target) and says that the block reads what it needs of it. A sealed answer type would carry more meaning, but it would touch every caller, and the request is only to document the parameter. Behaviour stays the same, so there is no test to add. I still need to check that the callers really pass those values.